On the IL Gold short form, submitting the form can leave the submit button spinning forever. When the dashboard call comes back without a price, with a non-100 status, or with a user who is not KYC-verified, nothing happens: the loader never stops and no message is shown. The user should instead see the loader stop and get a clear message, ideally the server's own message, so they can act on it.

Right now the dashboard observer acts on only one kind of response: status 100, a non-null data Price, and IsKYCVerified == 1. That path caches the dashboard, navigates and fires the submit event. Every other response, including a null one, falls through silently. The loader that was started on submit is never hidden, so the user is stuck. The comment in the observer even says other successful responses are ignored.

The observer also fires for emissions that did not come from a submit, possibly when the fragment attaches to existing LiveData state. So I can't simply show an error on every non-verified emission. I'll add a private dashboardRequested flag, set just before dgViewModel.fetchGoldDashboard in the submit path. In the observer I'll compute whether the response is verified. If a request is pending and the response isn't verified, I'll clear the flag, call submitBtn.hideLoader(binding.llbtnLayout), and show AlertDialogHelper.showMessageDialog with response.info.message, falling back to R.string.something_went_wrong. The existing verified branch stays as is, and I'll update its comment. This check has to come after the isAdded guard. Whether the verified path already hides the loader, and whether the flag should also be cleared there, still needs a look. A test should check three things: a non-verified response after submit hides the loader and shows the server message; a null message shows the fallback; a non-verified emission with no pending submit shows no dialog.